The old logging helper and the old home of the application class are being retired, but ThemeManager and many other legacy classes still import the old `Logger` and the legacy `TrackerApplication`. Every caller should use the current error-reporting utility and the application class at its new package. The theming code must behave exactly as before: the same log levels, the same fallback colors and resource ids, the same image-loading callbacks. This matters so the old classes can be removed without breaking the build, and so exceptions from theming reach the same reporting path as the rest of the app.

ThemeManager imports `TrackerApplication` from the legacy package and sends all its diagnostics through `Logger`. The two wrappers `logDebug` and `logError` are gated on `Settings2.debugLogging`. `logDebug` forwards to `Logger.logInfo`, and `logError` forwards to `Logger.logDebug`. Every color and resource lookup catches `Exception`, calls `Logger.logException(e)`, and returns a fallback. Depending on the method, that fallback is the primary color, `getPrimaryColorRes(context)`, the passed-in `fallbackRes`, `-1`, or `null`. The Picasso callbacks and the cache target also log failures through `Logger.logException`.

The need is a move, not a bug in this file. The error-reporting entry point has a new name, and the application class now lives under `app.resources`. ThemeManager, like the share dialog, the purchase sync action, `LocaleUtils` and `ImageMarkdown`, still points at the old names. Until every caller is switched, the old classes cannot go away. I want each call site to keep its current method name (`logInfo`, `logDebug`, `logException`) and only change the receiver. That keeps the level each message is reported at unchanged.

I could leave `Logger` in place as a thin delegate, or add a type alias, and touch nothing else. That would leave two names for one thing and postpone the cleanup indefinitely. Rewriting the imports and call sites directly is mechanical and makes the dependency visible. It also means a later deletion of the old classes fails loudly if anything was missed. I also keep the odd mapping in the wrappers, where `logError` reports at debug level and `logDebug` at info level. Whether that mapping is intended still needs a look, but changing it here would mix a behavior change into a rename.

There are a few edge cases to watch. Two Picasso `onError` callbacks receive `Exception?`, so the new `logException` must accept a nullable argument, or at least one typed loosely enough to compile from Kotlin. `ImageMarkdown` passes a `Throwable`, so it probably needs to accept that too. In the primary-logo error path, `safeAfterLogo.run()` must still come before the exception is logged, so visibility is restored even if reporting throws. The same applies to `onFailure.run()` in the other callback. In `onBitmapFailed` the exception is non-null, and that should be unaffected. The fallback returned from each catch block must stay exactly as it is.

Beyond this file, every class that imports the legacy `TrackerApplication` or `Logger` has to switch to the new names. That includes the Java files, where the static calls must resolve to the new utility's static members. In one of the other files, the `AppUtils` import is also being replaced by `DataSources`, which probably reflects where a helper now lives. I need to confirm that file compiles against it. I should also search the whole project for stray references to the old names before considering the old classes removable.

A test should check that the theming behavior is unchanged, with the new logging as the only difference. When attribute resolution throws, the primary and tertiary color getters should return the primary color. The resource-id getter should return `fallbackRes`, and the other paths should return `-1` or `null` as before. In each of these cases the exception should reach the new error reporter. When `Settings2.debugLogging` is off, neither wrapper should emit anything. When it is on, each wrapper should use the level it maps to. A failing image load should still hide the view or run the failure callback, and then log a possibly null exception without crashing.